If a listener adds or removes a listener from inside a capture or playback callback, or the listener set changes on another thread while notifications go out, Audiox listeners can be skipped, called twice, or hit an index error. Every notification pass should reach a stable set of listeners, and changing that set while a pass runs should be supported.

Audiox keeps its listeners in a plain ArrayList. The capture thread in AudioxTask walks that list by index with size() and get(i). It does this for progress between reads, for completion, and for each error path. Meanwhile addAudioxListener and removeAudioxListener can run on the caller's thread, or from inside a callback. If a listener removes itself during onProgress, the indices shift and the next listener is skipped. A removal on another thread could even cause an out-of-bounds get. A lock would hold it across slow listener callbacks and invite deadlock when a callback touches the list. A CopyOnWriteArrayList makes each loop iterate a snapshot, and listener changes are rare next to notifications. The task loops need to become for-each over the list, because its iterator gives the snapshot and size() with get(i) does not. Pinger gets the same treatment.

A test should register a listener that removes itself in onProgress between two others. It should check that the listener after it still receives every callback and that the listener removed earlier gets nothing.